A newly registered user should be offered the novice order, but today the login screen closes as soon as registration succeeds, and nothing asks the main screen to show the guide ticket. After a successful registration, the login screen should stay open and ask the main screen to bring up the novice-order guide. The registration test should assert this new flow.

Today the registration test waits for `screen::isFinishing` and then reads the "登录成功" toast. The test rests on the screen closing right after a successful registration. That behaviour leaves no moment to hand a brand-new user over to the novice order. The new flow sends a broadcast so the main screen raises its guide dialog, and the login screen stays until that main screen comes up. A separate new test drives the flow from `MainActivity` through to a `GuideTicketDialog`. So this test can no longer wait on `isFinishing`. I wait for the toast text instead, because that is the signal that the server round trip has completed.

After the wait, the test keeps the existing checks: the server has the user, `DataUtils` is logged in with the right mobile, and the user id is not "0". It then asserts that the screen is not finishing. It also asserts that the latest broadcast the application sent carries the action "Jli_guide_novice_ticket_action". I check only the last intent because earlier broadcasts may exist. An empty list would make that check fail with an exception rather than a clean assertion. That still gives a clear failure here, since the broadcast is expected.